The system-info mapper no longer lines up with the rest of the codebase. It still imports a logger from a bare top-level `imageloader` package, returns a proxy address type the model layer no longer uses for the WSS proxy, and refers to the Kotlin runtime through unclear short names (`k9.m_2`, `x9.g_2`). Sibling mappers and companion objects are being moved to the shared logger and the real Kotlin runtime classes. This mapper needs the same treatment so the module compiles consistently and its behaviour stays unchanged.

Today `SystemInfoMapper` logs every `NumberFormatException` through `TaggedLogger` from the top-level `imageloader` package. That covers the awake server, IM server, RTU version, Selector server and WSS proxy parsing. `parseWssProxy` builds and returns a `ProxyAddress`. When the port part matches neither expected form, it throws `k9.m_2`. The nested `Companion` takes an `x9.g_2` as its marker argument. Those short names are unclear.

The same references are being replaced across the project. `CallForwardingListMapper` and `MissedCallsMapper` move from `TaggedLogger` to `app.imageloader.Logger2`. The companions in `Settings2`, `CallForwardingStatusMapper`, `ApiCall`, `RtuContact`, `CommandXmlBuilder` and `SharedPreferencesTokenStorage` move to `kotlin.jvm.internal.DefaultConstructorMarker`. The TLS adapter class moves its null checks from `x9.m_2` to `app.util3.m_2`. If this mapper keeps the old names, it becomes the one file still tied to them, and it probably stops compiling once they are gone.

I'll change the logger import to `app.imageloader.Logger2` and keep each `logException` call with its exact message. I'll also give the companion's marker parameter the `DefaultConstructorMarker` type. The constructor only forwards to `this()`, so the type of the argument doesn't matter at runtime. `k9.m_2` sits at the fall-through of what is effectively a `when` on the listener's part count, so `kotlin.NoWhenBranchMatchedException` is the honest name for it. The WSS proxy result becomes `WssProxy`, which fits the method's name. I'm assuming `WssProxy` has the same (scheme-or-host, host, port) constructor shape as `ProxyAddress`; I still need to check that, and check what callers of `parseWssProxy` expect.

I could add thin aliases under the old names instead of touching every call site. That would keep the unclear names alive and split the logging path, so I prefer pointing directly at the real classes. I'll leave the parsing logic alone: the order in which listeners are tried, the fixed fallback port, the ParserException messages, and which servers are required versus optional. This is a rename of dependencies, not a behaviour fix.

Besides this file, I need to update everything that consumes the mapper's output as `ProxyAddress`, most likely `ServerConfig` or whatever stores the proxy. I also need to confirm that `Logger2.logException` accepts a message plus a throwable. A test should check several things. A well-formed system info entity still yields the same servers, version and a `WssProxy` with the expected host and port. A listener with a non-numeric port is skipped in favour of the next one. When no listener parses, a ParserException is raised. A bad awake-server port still produces a ParserException and does not fail silently.